The okhttp callback overrides in the search fragment, and in the other fragments that use these callbacks, name their trailing request-id parameter `i`. That says nothing about what the parameter holds. The parameter should be named `id` so readers see what it is. Behavior must not change.

The search fragment's inner callback overrides `onError(Call, Exception, int i)` and `onResponse(SearchNewsListBean, int i)`. Neither body reads that last parameter. The bodies reset `isLoading`, finish the pull-to-refresh and, on error, hide `loadProgressBar`. Because the int is unused, the name `i` reads like a loop counter and hides that it is the request id the okhttp callback passes back. The callback in `DetaiFragment` for `UpdateExploreNumReq` uses the same `i` naming, so I'll rename it there as well to keep the callbacks consistent.

The fix is just a parameter rename to `id`. Method signatures, types and override targets stay the same, so it compiles identically and nothing outside these methods is affected. I should check that no body references `i` and that `id` doesn't shadow a field the bodies rely on. I'll also look for other callbacks elsewhere in the project with the same naming. No new test is needed. The existing load and refresh behavior on success and error should still pass unchanged.